The ink recognition segmentation class still builds its dispatcher and coroutine scope from in-house `unnamed` helper types rather than the standard kotlinx.coroutines and Kotlin stdlib API. Other modules are moving to the standard library, so this class should follow and drop the helper wrappers. Behaviour must stay the same: one scope per instance, shared by every model, on a background dispatcher with supervisor semantics.

The constructor takes a `TaskDispatcher` from `Coroutines.dispatcher`. It builds the instance-wide scope with `CoroutineScopes.create` over `CoroutineDispatchers.background` plus `SupervisorJobs.create()`. These all sit in the `unnamed` package. Other classes, such as the coroutine DI module and the platform setup, are being switched to the kotlinx types. Leaving this one class on the wrappers would keep a dependency on helpers that are being phased out.

I'll map each helper to its standard form as seen from Java. The dispatcher becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. The scope becomes `CoroutineScopeKt.CoroutineScope(...)` over the default dispatcher plus `SupervisorKt.SupervisorJob(null)`. I'm assuming the old "background" dispatcher matched Default and not IO; that probably deserves a check.

`Continuation` should come from `kotlin.coroutines`. Any code that suspends through it needs a look, as does whether the local `dispatcher` is still used after construction.

A test should confirm two things. Each instance gets its own scope. A failing model child does not cancel sibling models or the scope.